`SystemUtils.isInRectRange` gets points to the right of a rectangle wrong. A touch past the rect's right edge can count as inside it. Anything hit-testing with this helper reacts to taps that miss the target. The check should accept only points that are really within the rect. The existing behaviour of its third argument should be kept.

The helper takes a `Rect`, an x and y, and a third integer that probably narrows the accepted area. The task says a point to the right of the rect can still be accepted. So the horizontal test probably compares x against the wrong edge, or bounds only one side. I'll read the comparison closely and make the check bound x against both left and right, and y against both top and bottom. I'd rather fix it inside the helper than adjust callers, because every hit test goes through it. I also want to keep the fix local and not switch callers to `Rect.contains`, since that has no equivalent of the third argument.

The test should pin three cases on a 100 by 100 rect at the origin. The centre with zero margin must be inside. A point at x 150, level with the centre, must be outside. The centre must be outside once the third argument is 60, which confirms that argument still shrinks the area as callers expect. Exact edge-pixel behaviour is worth checking against existing callers before I tighten anything.